The custom barcode viewfinder that extends the scanner library's ViewfinderView reaches into its parent through names such as c, d, h, i, f, e, g, k_2, l and a(), and reads result point coordinates through a() and b(). Those names are unclear and do not match the members of the scanner library the project builds against, so the view cannot be maintained and probably does not compile. The viewfinder should use the parent's and ResultPoint's real members while keeping the mask, the possible-point dots, the pulsing laser and the wait-until-camera-ready behaviour unchanged.

Right now the view's drawing helpers depend entirely on inherited state with opaque names. drawMask picks d or c depending on whether resultBitmap is set. The result point drawing reads h and i as the current and previous point lists, swaps in a fresh ArrayList of capacity 5, paints with f, and places each point with a() and b() scaled by the ratio of frame size to preview size. drawLaser colours with e and indexes SCANNER_ALPHA with g, advancing it modulo the table length. onDraw calls a(), then takes k_2 and l as the framing and preview rects and returns early if either is null.

The root issue is that none of these names carry meaning, and they probably do not line up with the ViewfinderView and ResultPoint the project compiles against. From how each one is used, the mapping is clear: d and c are resultColor and maskColor, h and i are possibleResultPoints and lastPossibleResultPoints, f is resultPointColor, e is laserColor, g is scannerAlpha, a() is refreshSizes(), k_2 is framingRect, and a()/b() on a point are getX()/getY(). I'm renaming to those members rather than copying values into local fields of my own, because the parent owns this state: it adds points to possibleResultPoints as the decoder finds them and recomputes framingRect in refreshSizes(), so a private copy would drift out of sync.

The one spot that is not a pure rename is the preview rect. The parent exposes previewSize rather than a ready Rect, so I build a Rect from 0,0 to its width and height, and keep null when previewSize is null. That preserves the existing guard: until the camera is ready, either framingRect or the derived preview rect is null and onDraw returns without drawing. Building a new Rect per frame costs a small allocation in onDraw; I accept it for now rather than caching, since a cache would need invalidation whenever the preview size changes. I still need to confirm previewSize's type exposes width and height as fields, as I'm assuming. A zero-sized preview would make the scale divide by zero; that risk already exists with the current code and I'm not changing it here.

Everything else should stay as it is: the alpha values 0xA0 and 0x50, the 6.0f and 3.0f radii, the list swap order, the laser's rect geometry, the laserBitmapResId branch, and the mask's +1 offsets. Other places in the project that subclass or configure this viewfinder, or that might touch the same parent members, still need a look for the same kind of names.

A test should check that nothing is drawn while framingRect or previewSize is null; that the mask uses resultColor only when resultBitmap is set; that after one draw with points, possibleResultPoints is a new empty list and lastPossibleResultPoints holds the old one; that an empty current list clears lastPossibleResultPoints; and that scannerAlpha wraps back to 0 after SCANNER_ALPHA.length draws.